The logging entry point is still called Logger2, and code across the app (billing, consent, in-app review, file picker, job screens) calls it through that name. The "2" carries no meaning and makes the logger look like a stopgap copy. Callers should use a plainly named logger, with the same log messages as before.

Right now this listener logs through Logger2.LogForest.logInfo in two places. One is in the review branch ("RequestReview: checkReviewInApp"). The other is in the case 5 branch for ZenreBexFragment, where it logs "ItemGot: " plus the list, and there the class is written with its full path, logging.Logger2. The cleanest fix is to rename the class to Logger in the logging package. A forwarding alias would also work, but it would leave two names for the same thing. Once the class itself is renamed, every reference has to move with it, or the build breaks.

In this file that means the import and both call sites, including the fully qualified one, which an import-only search would miss. The same sweep reaches MultiEventListener, ReviewCompleteListener, ExifObserver, PurchaseAckListener, ViewEventListener, ConsentCallback, UiEventHandler and the Kotlin getRootList. The Kotlin file calls logInfo directly on the class rather than through LogForest, so I need to check that it still resolves after the rename. Message strings stay exactly as they are. The real test is a clean compile with no remaining Logger2 references, plus a check that the log output is unchanged.